While watching through a recon drone's camera, the player has no controls to leave the view, switch between day, night-vision and thermal vision, or lock the point they are aiming at. These actions need rebindable keys in the mod's controls category.

The keys class currently defines only VEHICLE_RADAR and STRIKE_LOCK. Both are KEYSYM mappings in the "key.categories.ata" category. The camera handler is being filled in to track vision mode and a locked ground position, and a camera overlay is being registered. Nothing yet lets the player drive those states from the keyboard. I am adding three mappings in the same style: CAMERA_EXIT on Backspace, CAMERA_VISION on N and CAMERA_LOCK on R, with translation keys under "key.ata.camera_*". I am using separate dedicated mappings, not reusing STRIKE_LOCK, so players can rebind each action on its own.

The defaults might clash with vanilla or other mods, but players can rebind them. The new keys must be registered in ClientSetup.onKeys, and their lang entries need adding. The handler's tick has to consume clicks only while the camera is active. A test should press each key by name and check that the view exits, that the vision name cycles through its modes, and that the lock toggles.